This callback class no longer builds. It still refers to camera stream-state, session-config and YUV-to-JPEG internals that nothing in the app creates. It also implements a result-callback interface we no longer want here. Its scroll handler uses a header binding field name that no longer matches the lite home layout's binding.

The class should compile again without those camera pieces. The home header should still hide or show as the page scrolls. The completer hook should still return its identifying tag for each kind, so the rest of the dispatch code keeps working.

MultiCallback2 is one class that dispatches on `classId` and casts `target` to whatever the selected path expects. Today `apply` ignores `classId`. It casts the target to a stream-state observer with an unclear name (`androidx.camera.view.a_2`), reports `PreviewView.StreamState.STREAMING` and returns null. `attachCompleter` either hands a `CashierViewModel` task to a `ContactUsViewHolder` executor or stores the completer on an `ImageProcessorProvider` under its lock. Both branches return a tag string. None of these camera objects are built anywhere in the app, and keeping the references means keeping types we don't want to carry. The scroll listener is a separate problem: it writes `headerHideLayout` on the lite home binding, but the binding now exposes that view as `layoutHeaderHide`.

I could pull the missing camera types back in. But nothing constructs them, and that would only keep dead paths alive. Instead I'll empty the camera bodies and leave a short note in each one saying what used to happen there. Both `attachCompleter` branches keep returning "updateSessionConfigAsync" and "YuvToJpegProcessor-close", because the resolver contract wants a debug tag and callers may log it. I'll drop `ResultCallback` from the implements list along with its import and the `ImageProcessorProvider` import. `apply` stays a public method that returns null, but loses its `@Override`.

The behavioural edge is the completer. After this change it is neither stored nor completed, so any future built through this resolver would never finish. I'm accepting that only because nothing builds these paths. The same applies to the null-target case: the old `getClass()` call threw on a null target, and that no longer happens. The dispatcher classes around this one get the same treatment. `DispatchRunnable2`, `StateRunnable` and `TaskRunnable` lose their camera cases, and `ActivityResultRouter` moves to the raw `ActivityResultCallback`, so the whole set compiles together. Anything else that still casts to `ResultCallback` probably needs a look.

A test should pin the following. `onScrollChange` sets `layoutHeaderHide` to `0` (`View.VISIBLE`) once the scroll value is at or above 100 and leaves it hidden below that. `attachCompleter` returns "updateSessionConfigAsync" for `classId` 0 and "YuvToJpegProcessor-close" for any other id, without touching the target. `apply` returns null for any input, including a null target.